When a numeric text setting holds a value that is not a number, its summary in the settings screen shows 0, as if the value were zero. Users cannot tell their entry is bad. The summary should say the setting is invalid, so they know to fix it.

In the EditTextPreferenceFix branch, `value` starts at 0.0 and the text is parsed with Double.parseDouble. When parsing throws, the catch block puts the invalid-setting string into `message`, but the code keeps going. It builds `fullMessage` from the title and, probably, the unchanged 0.0, so the invalid text never reaches the summary. The comment there even says so.

The simplest fix is to set the invalid-setting string as the summary inside the catch block and return at once. I prefer this to adding a flag or a sentinel value such as NaN that the later formatting code would have to check. Nothing after the catch runs for a bad value, so there is nothing to guard against. I also need to rewrite the comment to match the new behaviour. Because parseDouble accepts strings like "NaN" or "Infinity", those still go down the normal path. An empty string fails to parse and now shows the invalid text.

A test should check three things. Non-numeric input gives exactly the pref_summary_invalid_setting text as the summary. A valid number still gets the usual title-based summary. Other preference types are not affected.